The search-confirm dialog listener is hard to read because its parameters and locals use generic names like paramSearchButtonClickListener, paramEditText, paramDialogInterface, paramInt and localSearch. Give them names that say what they are, with no change in behaviour, so the dialog code reads like the rest of the fragment.

SearchConfirmListener keeps the owning SearchButtonClickListener and the dialog's EditText. On a click it builds a SearchHelper from the owner's fragment activity and AppHelper.subjectChapters. It then trims the input and calls search only when the trimmed text is not empty. The logic is fine. The problem is naming: every parameter and the helper local is a generic param or local placeholder, so a reader has to trace types to learn what each one is. I'll rename the constructor parameters to owner and input, matching the fields they fill. The onClick parameters become dialog and which, the usual DialogInterface.OnClickListener names. The helper local becomes searchHelper.

The constructor parameters now shadow the fields, but every assignment already uses this., so nothing breaks. The sibling listeners (cancel, note save, view all, and others) get the same renames so the package reads the same throughout. Because nothing behavioural changes, a test only needs to confirm two things still hold: whitespace-only input does not reach search, and non-empty trimmed text does.